Resolving a payment's payment method currently scans the full list of payment methods first and only queries by id when the method isn't found there. I want every lookup resolved the same single way, by id, whether the method is active or deactivated.

Today findPaymentMethod walks paymentMethodsExt.list(), casting each entry and comparing getId() to the requested id. Only if nothing matches does it run a PreparedSentence against paymentmethods filtered by id, which also covers methods deactivated since the payment was made. That fallback query already answers every case the scan answers. So each call probably pulls the whole method list just to find one row, and an active method and a deactivated one may come back through different paths.

I'll drop the scan and always run the by-id query, keeping its column list and serializer as they are. I'll fold the comment into a single line saying the lookup is by id, active or not. An unknown id still ends in find returning whatever it returns for no row, most likely null, as before. A test should check that active methods, deactivated methods and unknown ids all resolve as expected.